The view binding classes, including the carousel item binding and the list item, show-more and last-update bindings, find their child views through a project-local recursive lookup helper instead of the standard AndroidX view binding lookup. I want every binding to use the library lookup, so they all behave the same way as generated view bindings and no longer depend on a custom utility for this.

Right now `CarouselItemBinding.bind` looks up `item_delete_icon`, `item_drag_icon`, `item_image` and `item_title` in a fixed order with `UiUtils.findViewByIdRecursive`. It records the id being searched in `id` so the failure can name the missing view, and it casts the root to `ConstraintLayout`. The problem is the lookup call itself. The same custom helper appears in `ListItemBinding`, `ShowMoreItemBinding`, `LastUpdateBinding` and the row binding inside `ListItem3`. I'll switch all of them to `ViewBindings.findChildViewById` and add the import. The null-check chain, the order of lookups, the missing-id tracking and the `ConstraintLayout` cast all stay as they are.

As I understand the library, `findChildViewById` searches the root's children and everything under them, not the root itself. So a layout whose root carries one of these ids would stop matching. That probably never happens here, but it's worth a glance at the layouts. I'll also check whether anything else still calls `findViewByIdRecursive`.

A test should check three things. A complete layout should bind and return the right child views. A layout missing one child should report that child's id. A root that isn't a `ConstraintLayout` should still throw `ClassCastException`.